When a heat exchanger's list of compatible controllers is built, every component it requires is treated as an ExternalControl. Other kinds of required components break or pollute the list. Only real controllers should appear, sorted by name, so shipped data loads cleanly.

Right now addToControllerMap takes every UUID from aDao.getRequires(he.getId()) and calls cDao.get(ExternalControl.class, id) for each one. It assumes every requirement is a controller. The inline comment already says "Include only controllers", but the code never filters. A heat exchanger can probably also require non-controller components. For those, the typed lookup either fails or returns something that doesn't belong, and the controller list gets wrong or null entries.

I'll fetch each id as a plain Component and keep it only if it is an instanceof ExternalControl. I'd rather do that than catch failures from the typed get, because non-controller requirements are expected here and are not errors. The instanceof check also skips a null result. Sorting by name and keying by he.getId() stay as they are. I'll update the javadoc to match. A test over shipped data should check that getCompatibleControllers returns exactly the expected controller count for each HeatExchanger.